On the SSH key generation screen, the "generating" progress dialog can outlive the screen's view and leak when the view is destroyed mid-generation. Calling showProgress twice also leaves the earlier dialog orphaned on screen. The dialog should always go away with the view and never stack.

Today showProgress creates a CustomAlertDialogBuilder dialog and stores it in progressDialog. If a dialog is already held, it is overwritten without being dismissed, and a comment admits that callers must pair every showProgress with hideProgress. onDestroyView only clears binding. So if the view is torn down while generation is running, for example on rotation or back navigation, the dialog stays attached to a window that no longer has a live view. Any overwritten dialog can never be dismissed at all, because the reference to it is gone.

I am not going to rely on presenter discipline to pair the calls. The fragment should own the dialog's lifetime. In showProgress I dismiss any held dialog before creating the new one. In onDestroyView I dismiss progressDialog and null it next to the binding cleanup, before super. I also rewrite the comment to describe the new behaviour. hideProgress is probably fine as it is, but I should check it nulls the field too.

A test should show that two showProgress calls leave exactly one dialog showing. It should also show that destroying the view leaves no dialog showing.